The interactive driver can only click views by resource ID. Many things on screen, such as list rows, menu entries and dialog buttons, have no usable ID. They can only be told apart by the text that `screen` prints. Users need a command that clicks a view by its visible text and can pick the Nth match when several views show the same text.

Today the command loop in Start only offers `click ID [N]`. That resolves through `find` by ID name, then clicks the view, falling back to the parent when `performClick` fails for list rows. Anything without an ID is unreachable. I'll add a `tap` command to AppDriver. It walks every window's view tree, collects the shown TextViews whose text, with newlines flattened to spaces, either equals the argument or starts with it plus a space. It picks the Nth match. I'll pull the click-with-parent-fallback logic out of `click` into a shared `clickView` so both commands use the same behaviour.

On the parsing side, text can contain spaces, so I can't use the whitespace-split `args`. I'll take everything after the first three characters of the trimmed line and split on whitespace followed by `#` to get the optional index, defaulting to 0. The help line needs `tap TEXT [#N]`. Tests should cover an exact match, a first-word match, hidden views being skipped, and an out-of-range index giving an error that reports how many matches were shown.